The field in the Bluetooth connectivity class that remembers which device in the list was tapped is called `n`. That name says nothing about what it holds, so the click handler and any other code that reads it are hard to follow. It should have a descriptive name. This is a readability cleanup and behaviour must stay exactly the same.

Right now `onItemClick` sets `selectedDevice` to true, stores the tapped position in the package-private int `n`, and starts a new `ConnectThread` for `mArrayAdapter.getItem(position)`. The only thing that explains `n` is a comment. I am renaming it to `selectedPosition` so the name carries that meaning and pairs visibly with `selectedDevice`. The comment then only needs to say that the position is kept, not spell out what a one-letter variable means. The handler still starts a fresh thread on every tap, and I am leaving that alone because this is purely a rename.

The field has no access modifier, so other classes in the same package may read or write `n`. Those references probably live in other files, and each one needs to be found and updated or the build will fail. I also need to check this class for any other use of the name, such as a loop counter that shadows the field. No behaviour changes, so a test mostly comes down to the project compiling. If I want a test, it should check that tapping item k leaves `selectedPosition` equal to k and `selectedDevice` true.